MessageImageActivity imports Action1, AndroidSchedulers, Func0 and Observable from a placeholder `unnamed` package instead of the RxJava/RxAndroid packages, while Schedulers already comes from rx. The activity should compile against the real rx types so its reactive code matches the rest of the app.

Right now this activity pulls Observable, Action1, Func0 and AndroidSchedulers from `unnamed`, but takes Schedulers from rx.schedulers. The types have to agree for chains like subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) to type-check. The fix is to point each of these four imports at rx.Observable, rx.functions.Action1, rx.functions.Func0 and rx.android.schedulers.AndroidSchedulers. The other imports from `unnamed`, such as AlarmLogManager, CloudFileClient, LocalInfo and PyroMsgEvent, are app classes and stay as they are.

The same move is happening in other presenters and biz classes. Some of them also rewrite calls like Observable.subscribe(subscriber, observable) into observable.subscribe(subscriber), because the static two-argument helper of that form on rx.Observable is not accessible outside the rx package. I still need to check the body of this activity for the same pattern or other static helpers on Observable. The test is a clean build, plus a check that message images still load off the main thread and update the UI on it.